The help screen's text (resource "31") is one dense run-on paragraph. It lumps all minigames under "FIRE or 5, 4 and 6", skips touch input and closing messages, and is too short to show that scrolling works. It should give each game mode its own line.

Right now help entry "31" is a single sentence chain. It covers world walking, dating and "Minigames: FIRE or 5, 4 and 6" in one breath. A player can't tell which key belongs to which game, and taps aren't mentioned at all. The text is short enough that it may not need to scroll. The new help-scroll test expects DOWN to move the text and UP to bring it back to the top, so the help must probably be longer than the screen.

I'll split the help into paragraphs with embedded "\n". The text layout breaks at newlines as well as at the last fitting space. The paragraphs will be the world controls, dating, each minigame (bubble, alternation, memory) with its keys and, for bubble and alternation, a tap alternative, closing messages, and scrolling. A newline inside the string keeps it as one resource entry, so nothing downstream needs a new key. It stays marked as placeholder text. I'll check that the generated resource keeps "\n" as a real newline, and that the scroll test reaches a nonzero offset and returns to the same top position.